Three constant tables in MenuScreen have names that misdescribe their contents. The one called COL_WIDTHS holds palette color indices, not widths, and ROW_SPRITES and ALT_SPRITES hold the colors of the menu bar's upper and lower bands, not sprite ids. Anyone reading the bar or options-list drawing code is misled about what these values mean. They should be renamed to say what they are. Nothing on screen should change.

Each of the three arrays is only ever passed to fillBands. That helper draws a sequence of bands across a rectangle, and its palette-based context (setPaletteColor just before) suggests each entry is a color index. The values 63, 39, 32… fit that reading and do not fit pixel widths. The bar routine fills the whole rectangle with one table, then overlays the other on the lower portion, whose height is FixedMath.multiply(17902, h), starting at y + upperH. So one table is the bar's colors and the other is the bar's lower-part colors. The options screen uses the first table as the colors of the side column strip. I'm naming them COLUMN_COLORS, BAR_COLORS and BAR_LOWER_COLORS to match those roles.

This is a pure rename: the array contents, the fillBands arguments and the geometry stay identical. Because the arrays are private static, I only need to update the references inside this class, and renaming them is cheap. I'll confirm no other uses remain, for example elsewhere in this class, before compiling. I don't plan to rewrite fillBands or add comments to every value. A test, or really just a visual or screenshot comparison of the menu bar and options screen, should show pixel-identical output before and after.